The GIF crop/trim tool still can't be opened from the tool list. Image-to-GIF, compress, speed, GIF-to-video, merge and split all open a file picker and then their screen. Crop/trim has no usable registry entry, so its picker and screen are never reached. Its screen is now meant to ship, so the tool should become available. It should let the user pick a single GIF or animated WebP, just like the other single-file GIF tools, and then open the crop/trim screen with that file.

GifToolRegistry builds a map from tool keys to ToolPickerConfig entries. Each entry carries the media kind, a title, accepted MIME types, the target activity and, for most tools, the shared flags value i. The numbering runs 2, 4, 5, 6, 8, 9, which leaves gaps. The comment above the map says only tools whose screens are in the build are listed, and the rest wait in GifToolRegistryPendingCases. Crop/trim is one of the waiting ones. Any caller that asks the registry for it probably finds nothing, so the tool is dead from the user's side.

The crop screen's supporting pieces are moving into the build together with it. Message 21 in TaskRunnable builds the thumbnail strip. It samples the decode down toward an 80 px wide thumbnail that keeps the aspect ratio, then fills ten slots with the same bitmap. That branch, and its imports of the activity, the binding and ThumbnailAdapter, moves out of TaskRunnablePendingCases. The next message, 22, appears to move along with it. CropOverlayView gains an imageBounds alias of bounds, which the activity sizes by. The activity's duplicate isPrivacyAgreed is set aside because BaseActivity already declares the same method final. With those in place, registering the tool is the last step.

For the entry itself I follow the compress, speed and to-video entries exactly: "image", the title GIF裁剪, image/gif and image/webp, the activity class, and i. I don't use the explicit boolean/max form that split uses. The comment on split says it is equivalent to flags 6, and copying the sibling form keeps the single-pick tools uniform. I name it toolPickerConfig3 to fill its slot. I insert its pair after images-to-GIF and before compress, because mapOf keeps insertion order and any list built from the map probably follows it. I still need to check which key GifToolRegistryPendingCases and the home-screen callers use for this tool. The key has to match theirs, and the pending copy should be dropped so it isn't defined twice.

A test should look up the crop/trim key and check the title, the two MIME types, the target activity and the same single-select limits the compress entry has. It should also confirm that the existing six keys still resolve unchanged. For the thumbnail branch, an 800x600 source should give a sample size of 8 and an 80x60 thumbnail.